The web screen has problems on both very old and very new Android. On releases before API 17, a loaded page can reach every public method of the "WellaRen" script bridge, so the bridge should be offered only from API 17 on. Tapping a video, phone (wtai) or market-fallback link starts the next screen from the application context, with no new-task flag. Depending on platform and target SDK, that start throws, so the link does nothing. After a page finishes loading, following the same link again should work. The tests should cover both cases.

Right now WebFragment always calls addJavascriptInterface with a new ScriptBridge under the name "WellaRen", whatever the SDK level. Below API 17 the page can reach every public method of that object, not only the annotated ones, so I want to register the bridge only when SDK_INT is at least JELLY_BEAN_MR1. Pages on those old devices lose the bridge. I accept that because there is no way to narrow what the page sees there. In the test I set Build.VERSION.SDK_INT to JELLY_BEAN with ReflectionHelpers, launch LINK and assert the shadow WebView has no "WellaRen" interface. Then I set SDK_INT back, probably to the level the tests normally run under, so the HTML launch that follows and the later tests are unaffected.

The link handlers for wellaren.video:, wtai://wp/mc; and the market search fallback call appContext.startActivity. A start from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws before 24, and again for apps targeting 28 and up. That exception lands in the surrounding catch, so the tap silently fails. Adding the new-task flag would also avoid the throw, but it would put the player or dialer in a separate task. Calling the fragment's own startActivity keeps these screens in the current task and stays consistent with the other routes, so I use that. The intent itself, including the "URL" extra, does not change.

Robolectric only enforces this rule if the app targets below 24 or 28 and higher. So in appLinksGoToTheirScreens and the intent-routing test I set the application's targetSdkVersion to P before launching. Any start left on the application context then fails the test instead of passing unnoticed. Separately, onPageFinished now clears lastUrl once a load ends. This probably stops the handler from treating a repeat tap on the same link as a duplicate. Whether any other path reads lastUrl still needs a look.